When more than one content analytics screen exists at the same time, every instance ends up showing the analytics type that was requested last. The same happens after a configuration change or process restore. The type is also lost in those cases, so the count request can go out as "null". In addition, the tab pages are tied to the hosting activity instead of to the fragment that displays them. Each analytics fragment should keep the type it was created with, across recreation, and its tabs should live and die with that fragment's own view.

Today `newInstance` writes the requested type into the public static `analyticsType` and returns a bare fragment. Both `setupTabs` and `loadCounts` read that static field. As the field's own comment says, every instance sees the value most recently given to `newInstance`. So two fragments created back to back share the second type. A fragment the system recreates from saved state never goes through `newInstance` at all. It gets whatever the static holds, possibly nothing, and `String.valueOf` then turns that into the literal "null" sent to `getContentAnalyticCount`.

The standard fix is to put the type into the arguments Bundle, which the framework keeps with the fragment. I'll read it once in `onCreate` into an instance field, `mAnalyticsType`, guarding against `getArguments()` being null, and use that field in `setupTabs` and `loadCounts`. I'll keep writing the static in `newInstance` for now, because other code may still read `ContentAnalyticsFragment.analyticsType`, and I haven't checked every caller yet. This class will no longer depend on it. I'm not adding an instance setter, because anything set after construction would be lost on recreation the same way the static is.

The tab pager currently gets `getActivity().getSupportFragmentManager()`. Its pages are nested inside this fragment's view, so they belong in `getChildFragmentManager()`. Otherwise pages can outlive this fragment's view or be restored into the wrong container. I should look at how `ContentAnalyticsTabPagerAdapter` and its pages use the manager or the activity, in case anything assumed activity-level ownership. A test should create two instances with different types and check that each one's `loadCounts` asks for its own type. It should also recreate a fragment from saved state after the static has been changed, and confirm the original type is still used.